Errors thrown by AMap SDK calls inside the polygon, circle, polyline and marker overlay wrappers are reported through the same generic exception channel as every other error in the app. That makes it hard to tell which crashes and failures come from the AMap map layer and which come from elsewhere. We want every failure caught in these AMap-backed overlay operations to be reported as an AMap-specific exception, so the map SDK's problems can be tracked and triaged on their own. Logging should stay as it is.

Today each setter and lifecycle call in PolygonOverlay follows the same pattern: it calls the AMap object inside a try block and catches Exception. The catch hands the exception to MapStatistics.reportException and logs a message under the "AliPolygon" tag. This covers updatePoints, getPoints, setFillColor, setStrokeColor, setLineWidth and remove. CircleOverlay, PolylineOverlay and MarkerOverlay use the same pattern with their own tags. Because all of them go through the generic reporter, AMap failures get mixed in with everything else.

My plan is to switch every catch in these wrappers to MapStatistics.reportAmapException. I keep the Log.i calls and the swallow-and-continue behaviour exactly as they are. I prefer a separate reporting entry point over tagging inside reportException or adding a parameter. It keeps each call site a one-word change, and it leaves the generic path alone for non-map callers. reportAmapException probably needs to be added to MapStatistics if it does not exist yet, and its signature should take the exception the same way.

Other edits belong in the same piece of work. The other overlays get the same switch. MarkerOverlay also gains setDraggable, with the same guarded pattern, and isInfoWindowShown, which just returns marker.isInfoWindowShown() without a try. That likely means the MapMarker interface gains both methods. Any other implementations of MapMarker then need them too, and that still needs a look. A test should force an AMap call to throw, for example by passing a null position to MarkerOverlay or a failing polygon to PolygonOverlay. It should then check that the AMap-specific reporter is hit, the generic one is not, and the method returns normally, with getPoints returning whatever it collected.